The update screen stores the downloaded APK under the wrong name. It should be saved in the download directory under the last segment of the APK URL, for example update.apk. Because of this, a package that has already been downloaded is probably never recognised when the screen opens again, so the update downloads a second time instead of installing at once.

Separately, after a download completes, the install is scheduled with a short delay. If the screen is closed before that delay ends, the install still fires against a destroyed activity. Closing the screen should cancel any pending install.

In `downloadOrInstall` and in both `mDownLoader.download` calls, the file name comes from `mApkUrl.split(*charArrayOf()).last()`. Kotlin's `split` with an empty delimiter set splits on nothing. It returns the whole string as a single element, so `last()` is the full URL, scheme and slashes included. `destFile` is then built as the download directory plus that URL, which gives a nested path rather than a plain file such as update.apk. The existence check for an already-downloaded package therefore looks in the wrong place. The right delimiter is '/'. I apply it at all three sites so the lookup in `destFile` and the name passed to the downloader stay in step. A URL with a query string would still carry the query into the name; I leave that as it is.

In `onDownloadFinished` (or whichever callback shows the toast), the code runs `Handler().postDelayed` to build `mAppFile` and call `JNIUtil.az`. That anonymous handler cannot be reached afterwards, so nothing can cancel it. If the user leaves the screen within the delay, the install still runs with a destroyed activity as context. I keep a single `mHandler` field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to `mDownLoader.recycle()`. I use `removeCallbacksAndMessages(null)` rather than tracking one runnable because the activity posts nothing else that must outlive it.

Related pieces move with this. `BackgroundDownloadService` should delete any stale APK before downloading, so an old notice package is not mistaken for the new one. Its FileProvider failure catch widens to `RuntimeException`. `DefaultUpdate` should report the total length instead of speed in progress. The update-screen test should assert that `downloadDir/update.apk` exists as a plain file after a download. The existing second-visit case then proves the cached APK installs without downloading again.